The almanac database test fetches a day's almanac with its own inline listener, copying the callback-and-array boilerplate that the luck-day query test already wraps in a helper. The two tests should load a day's almanac the same way, so the logic lives in one place and a change to how the screen loads data only has to be made once.

Right now the almanac database test builds a one-element HuangLiBean array and passes an anonymous HuangliListener to MyHuangLiUtils.getHuangLiData. getData stores the bean in the array and onError rethrows as an AssertionError. The test then asserts on bean[0]. LuckDayQueryTest already has almanacOf(Calendar), documented as loading the day's almanac the way the almanac screen does, and it starts the same way. But it is private, so the database test can't call it and repeats the code. I'll make almanacOf public and call it from the database test. The test then imports LuckDayQueryTest and asserts directly on the returned bean. I'd rather share the existing helper than add another copy or a new utility class. It already names the intent, and I should still check that its error handling matches what this test had, so a load failure still fails the test.

The assertions themselves stay as they are. For 2024-02-10 the day stem-branch is "甲辰日 " with its trailing space, and the 宜 list reads "祈福 祭祀 结婚 开业 交易 买房" after the common-name replacement. The hour-list checks through getHourDatas are untouched, so the test still pins the same values.